Calls bridged between Twilio and ElevenLabs have broken agent audio. The conversation already asks ElevenLabs for 8 kHz mulaw output, the format Twilio expects, yet the handler still treats every chunk as 16 kHz PCM and converts it. Agent audio should reach Twilio unchanged. Closing a Twilio session should also shut down an ElevenLabs client that is still connecting, clear all per-session state, and keep the transcript available for the later lookup by conversation ID.

Today, when an agent audio chunk arrives, the handler runs it through convertPcm16kToMulaw8k and assumes it is 16 kHz PCM. The conversation, though, is started with ulaw_8000 output, so the chunk is already mulaw. Converting it a second time cuts the samples to a quarter and distorts them. I will forward audioBase64 exactly as it arrives. The debug log that compared converted and original sizes then means nothing, so it will log only the payload length and the streamSid. I expect the media-stream test to stop checking a byte count of pcm.length / 2 / 2 and instead check that the payload equals the script's audio string byte for byte. The test name should change to say "bridges" rather than "converts".

On close, the current code calls close() only when client.isOpen() is true. A client that is still connecting is removed from the map and never closed, so it can open later with no session that owns it. I will close any non-null client, the same way as the OpenAI service. The transcript is removed on close every time. A session that is linked to a conversation in conversationIdToSessionId should keep its transcript, because it is probably looked up by conversation ID after the call ends. Those entries then need clearing somewhere else, and that still needs checking. sessionStreamIds is never cleared on close today, so I will remove that entry along with sessionCallSids.